On the "my posts" list reached from the 我的 tab, and on the red-packet list that uses the same paging code, once the user scrolls to the end and sees "没有更多数据了", a later pull-to-refresh does not reset the list. The screen seems stuck in load-more mode and treats the refresh response as another page. Pull-down should always reload the first page cleanly after the end of the list has been reached. I also want the "my posts" screen covered end to end: paging, refresh, the percentage label, share, consign, opening a commenter's profile, and delete.

In DaJiaKanJiLuActivity, and in HongBaoUtils for the red-packet list, a load-more request sets isLoading before it goes out. The response handler branches on isLoading. If the returned page has null data, the handler shows "没有更多数据了" and returns at once. That early return skips the isLoading reset that the normal path reaches further down. The HongBaoUtils comment even says the reset is skipped. So after the end of the list, isLoading stays true. A pull-to-refresh that fetches the first page then lands in the isLoading branch again. It is probably appended as if it were a further page, or otherwise mishandled, instead of replacing the list.

The fix I want is small: clear isLoading right before that early return in both places. The other choice is to reset the flag at the start of the refresh listener. That would fix the refresh case only. It would still leave the flag wrong for any other path that looks at it, such as a second scroll to the bottom. Clearing it where the page ends keeps the flag true to what is happening and touches only the one branch. The HongBaoUtils comment then needs to say only that the empty-state check is skipped, since the reset no longer is. Both screens share this shape. I will probably look for other list screens that copied the same handler and have the same early return.

For the test, I add a scenario to EveryoneLooksJobsTest. The existing pullDown helper always pulls the main page's swipe_layout. This screen is a separate activity, so I split the helper: one overload takes the SwipeRefreshLayout view, reads its private mListener and calls onRefresh. The old no-argument form delegates to it. I also add a helper that opens MainActivity, taps ll_my and then the given entry, and returns the started activity. Its doc names ll_wodehongbao too, so the red-packet list can reuse it. A loadMore helper selects the last row of lv_ji_lu and drags swipe_layout upward to trigger the next page.

The data set is sixteen posts by the logged-in user. Fifteen are plain. One is finished and has a five-star judge's remark. The first load should show 15 rows and one load-more should show 16. A second load-more should produce the "没有更多数据了" toast. Then I scroll back to the top, pull down, and the count must be 15 again. That last check is the one that fails while isLoading stays stuck.

The same test then covers the row behaviour. The finished post comes first and shows "100.0%" in tv_zhen. A row that is not finished hides tv_delete. Tapping iv_comment opens the share dialog, and choosing ll_weixin toasts "分享成功". tv_sendauction starts an activity whose "lookid" extra is the finished post's id. Clicking the first item of the row's lv_comment opens OtherProfileActivity with the judge's id as a string "userid" extra. Confirming delete through tv_yes must mark the post isdel = 1 on the fake server and leave 14 rows.

Some cases need care. The row views come from the adapter with a null convertView, so the click handlers must be bound in getView and not depend on the views being attached. The row order assumes the finished post sorts first, which depends on how the fake store orders the data. I should check that before trusting the index-based assertions.